The class the screens use to read the stored user's registration state and account data is called Preferences. That name reads like generic settings and is easy to confuse with Android's own preference classes. It should be renamed to say that it holds the user's session, and every screen that uses it should be updated to match.

In this activity, the incidence, account and rent menu handlers each create a Preferences from the context. The incidence handler calls getUserDataWithEmail to get the user ID and email. The account and rent handlers call isRegistered, which decides between opening Uses or the parking screen and showing RegisteredDialogHelper. The class really wraps the current user's session state, and calling it Preferences hides that and risks clashing in readers' minds with android.preference.

I'm renaming the class to UserSession, not adding a wrapper or keeping an alias, so there is one name across the codebase. That means every call site changes in the same step: this file, RentBike, ReadNotice, Register, and probably others that still need a look. The method names and the branching stay exactly the same. A leftover reference would fail at compile time. The existing assumption that data[0] parses as an int stays as it is. A quick check should confirm that the registered and unregistered paths still reach the same screens.